The response models in app.market.response, WithdrawItem among them, do their null-parameter checks and field equality through a helper called a_2 in package aa. Its methods are named A, h and e0, and those names say nothing about what the calls do. Anyone reading the constructors, equals or writeToParcel has to guess, or look the helper up, to learn that a line is a null check or an equality test. We want these calls to read as what they are, with the same behaviour as now: same checks, same parameter names reported, same equality results. The aim is easier upkeep of the model and UI code.

In WithdrawItem the constructor takes nineteen arguments. Twelve of them are Strings, and each String is passed to a_2.A along with its own parameter name, for example "category" and "updatedAt". The int id and the booleans skip that call. equals compares the booleans and id with != and sends each String field through a_2.h. writeToParcel first calls a_2.A(parcel, "out") and then writes the fields, with each boolean written as 1 or 0. The code's comments say only that each String is passed to a_2.A with its own name, and nothing says a_2.h is how equality is tested, so the behaviour is not clear. Nor are the names.

The issue is readability only. a_2 sits in a package called aa, and why its methods are called A, h and e0 is unclear. A reader meeting a_2.A(category, "category") cannot tell whether it validates, logs or transforms the value. The same helper shows up across the codebase. MpinTextWatcher calls aa.a_2.A on its TextWatcher arguments, and it calls aa.a_2.e0("binding") right before throw null whenever the binding is unset. ErrorsPayload, Meta, Error and ErrorResponse follow the same pattern as WithdrawItem.

I plan to point the callers at a class whose name matches what the calls do: app.util.Intrinsics, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Every call site then says what it does, and the names should be familiar to anyone who knows the null-check idiom these models already follow. I could add a comment at each call instead, or rename a_2's methods where they are. Comments drift out of date, and a method named A inside package aa would still look meaningless at every import. Moving to a properly named utility class fixes the problem where it starts. Whether aa.a_2 can be deleted afterwards depends on whether any callers remain, and I still need to check that across the project.

The replacement has to be one-for-one. Each checkNotNullParameter call keeps the same argument and the same name string, and that includes "out" for the parcel even though the Java parameter is named parcel. I am not adding null checks for id or the booleans, so the constructor comment keeps its meaning and only changes from "passed to a_2.A" to "null-checked". areEqual takes the place of h at every String comparison in equals, in the same order, and the early returns stay as they are. writeToParcel keeps its field order, which matters because the comment warns that reordering the writes or reads corrupts every later field. The imports in WithdrawItem change from aa.a_2 to app.util.Intrinsics. HashMixer and CreatorFactory stay as they are.

Beyond this class, the sibling response models and MpinTextWatcher, which uses fully qualified names instead of an import, need the same treatment. I also have to confirm that app.util.Intrinsics exists with these three methods and matches a_2's semantics. checkNotNullParameter must throw on null and carry the name. areEqual must be null-tolerant, like Objects.equals. throwUninitializedPropertyAccessException must throw, even though the callers follow it with throw null anyway.

Tests should pin down three things. Passing null for any single String constructor argument of WithdrawItem should throw, and the message or exception should mention that argument's name. Two WithdrawItems built from equal values should be equal, and changing any one field should make them unequal. A parcel round trip through CREATOR should return an equal object. Running the same checks on Meta, Error, ErrorResponse and ErrorsPayload would catch any call site the change misses.